The encrypted thumbnail fetcher still depends on the older file data source type, while its factory already hands it the newer data source. The fetcher should work against that newer source for opening files and decoding images, so thumbnails load consistently through one abstraction.

Right now EncryptedDrawableFetcher takes a FileDataSource. It opens the encrypted file with openStream, and if that throws it asks fileDownloader to download the file and then tries openStream again. After decryption through CryptoUtils.decryptStream into a byte buffer, it turns the bytes into a drawable with decodeBytes. The factory, EncryptedImageLoaderFactory, now implements Glide's ModelLoaderFactory and holds a FileDataSource2. That value reaches the fetcher through FileThumbnailLoader, so the fetcher's constructor type has to become FileDataSource2. Its calls then change to openInputStream and decodeDrawable.

I keep the fetcher's own logic as it is: same open-download-retry fallback, same decrypt-into-buffer step. Only the dependency changes. FileThumbnailLoader probably needs the same type change in its constructor, and that still needs checking. A test should confirm that a failed first open triggers exactly one download and one retry, and that decrypted bytes are passed to decodeDrawable.